The main-tabs job test covers the brand page's letter list and its item clicks, but not the letter index bar beside it. Nothing checks that tapping a letter there scrolls the list to that letter's section. I want the test to tap the index bar at Q and confirm the list lands on the Q section header. Then a break in the letter mapping or the jump fails the build.

Right now the test switches to the second tab and finds the BrandFragment through the child fragment manager. It reads its letter list and asserts the rows are "M 木语 N 北光 Q 青瓷坊", then clicks position 3 and checks the brand details. In that row order the Q header sits at position 4. The sidebar view (R.id.sidebar) is never touched. I keep a reference to the fragment so I can reach its view as well as the list. I drive the bar with real MotionEvents, a DOWN then an UP through dispatchTouchEvent, instead of calling any jump method directly. That way the test exercises the bar's own touch-to-letter mapping. Those events need SystemClock and MotionEvent imports.

The bar lists A to Z plus #, 27 slots, and Q is index 16. I aim at the middle of that slot, height × 16.5 / 27, horizontally centred. This assumes the slots are evenly spaced and that the bar has a real height after settle(). I still need to confirm Robolectric lays it out. A zero height would put every tap at the top.

The assertion is that brands.getSelectedItemPosition() becomes 4. This probably relies on the bar calling setSelection on the list, which I should check. I do this before the existing item click, so that check stays as it is.